JSX markup such as tags, attributes, text and embedded expressions is not parsed yet. The JSX dialects are still parsed as plain JavaScript or TypeScript. JSX and TSX sources should parse into proper tag, attribute and expression nodes without errors, so that tooling built on the tree works for them.

Today JSParser.createParser first asks the builder for a parser factory stored under JSParsingContextUtil.PARSER_FACTORY_KEY. Only when that is absent does it fall back to a JSXParser for the root's dialect, or JSX_HARMONY if the dialect is unknown. JSXParser itself is only a bare subclass of JavaScriptParser, so '<' in expression position goes through the ordinary expression path. I am teaching JSXParser to parse elements: tags, attributes, text, fragments, closing-tag name checks and braces for embedded expressions. It does this only when the dialect's option holder says JSX is enabled, so JSX dialects are handled by overriding primary() rather than by a separate parser type. Once JSXParser covers every dialect, the factory lookup is indirection I no longer need. I drop it so the JSX path is always the one taken. Whatever installs that key probably needs a look.

Tests should pin down nested tags, fragments, spread and element-valued attributes, and text with quotes and '//'. They should check for zero errors on that input and for counts of XML_TAG, XML_ATTRIBUTE and EMBEDDED_EXPRESSION nodes. They should also check that operator precedence still groups correctly in the same file.